The invite-code result in AgentInviteViewModel, like the results in our other view models, sits in an ObservableValue holder from an unclear package. Screens should observe it through Android's lifecycle-aware LiveData instead, so updates stop after a screen is gone and all view models share one standard pattern.

Today inviteCode is a public ObservableValue<InviteCodeModel> with no initial value. The class doc says it receives each generated invite code and is never set to null. The other view models (About, Schedule, ChargingTime and others) follow the same pattern, so the move should cover them all together. I keep the field public, keep its name, and make it a MutableLiveData<InviteCodeModel>. That keeps existing writes inside the class working. Hiding it behind a read-only LiveData would be cleaner, but it would also change every call site, which is more than this migration needs.

I still need to check how the value is set. setValue throws off the main thread, so if the response callback runs on a background thread it needs postValue. Every screen that listens to inviteCode has to switch to observe with a LifecycleOwner. LiveData hands its last value to a new observer, for example after rotation, so screens that act once per code might act again. A test should check that an observer gets a non-null InviteCodeModel after a successful request.